The pet dialog and the pet list contain small pieces of redundant code that static analysis flags and that make the code harder to read. One example is String.format called on a literal with no placeholders while still being passed an argument. Another is substring(1, s.length()) used where substring(1) means the same thing. This is a behaviour-preserving cleanup. Every label, asset path and displayed value should stay exactly as it is. The code should simply state its intent directly and stop producing analyzer warnings.

In PetInfoDialog, the "· 已拥有 ·" label is set through String.format with mModel.getLevel_index() as an argument, but the format string has no specifier. The argument is ignored and the output is just the literal. That pattern shows up in unlockSuccess and in the isMyPet branch. It misleads readers into thinking the level index appears in the text, so I'll pass the literal straight to setText. The sibling "· 第%s关解锁 ·" call really does use %s, so it keeps its format call.

The icon loading calls getIcon_pet_dark().substring(1, getIcon_pet_dark().length()). That is identical to substring(1), and it calls the getter twice. The comment already documents that the leading character is dropped, for example "/pet/a.png" becomes "pet/a.png", so the shorter form matches it. For an empty path, both forms throw the same exception, so edge-case behaviour does not change. I am deliberately not reworking the path handling or stream closing here, because that would go beyond a cleanup.

The same patterns exist in PetListAdapter, which also uses a String.format with no arguments and the long substring calls. It also has a redundant +0 when adding ids and a temporary view-holder variable. PetListActivity builds strings with String.valueOf inside concatenation. I'll tidy those together so the pet feature is consistent. Since nothing observable should change, a test would pin down two things: the owned-state label text stays "· 已拥有 ·" and "已拥有", and a sample path like "/pet/a.png" still resolves to "pet/a.png" for both the dark and regular icons.